The floating-window queue, and the task interface it accepts, expose their key operations under meaningless names. The singleton accessor, the enqueue call and the task's priority all read as a(), so callers and reviewers cannot tell what is being called. These members need descriptive names, with every caller updated to match.

Today FloatingWindowQueue has a static synchronized a() that lazily creates and returns the single instance, and an instance a(FloatingWindowTask) that returns early on null and otherwise queues the task. Entry.compareTo orders entries by task.a(), lower first, then by the insertion order. The class comment even says tasks "run by their a()", which tells a reader nothing. I'm renaming these to getInstance(), enqueue(task) and getPriority() so the code says what it does. I'm only renaming, not restructuring, so the lazy singleton, the null check and the tie-break on order all stay as they are.

The interface method FloatingWindowTask.a() becomes getPriority(), so every implementer has to move too. That covers AdManager's anonymous task returning 3 and its enqueue call, and MsgBoxView's three enqueue calls. BaseFloatingWindowTask probably implements a(), and that still needs a look. A test should confirm that lower priority runs first and that equal priorities keep their submission order.